The generated binding classes in com.valrarel.databinding, such as CustomFavoriteViewBinding, look up child views through an unclear helper, V.a_2, with a one-letter method a. A reader cannot tell what it does, and the bindings depend on a class whose purpose is obscure. Every binding in the package should use the standard AndroidX view-binding child lookup instead. This keeps the code readable and in line with what view binding normally produces, without changing behaviour: each id resolves to the same view, casts stay the same, and the first missing id is still the one reported.

Each bind method follows one pattern. A labeled block called missingId sets id just before each lookup. It calls a_2.a(rootView, id) and casts the result to the expected type, such as ImageView, PieChart or TypeFaceTextView. On the first null it breaks out, so only that id gets reported. The root view is never looked up. It is cast directly, for example familyContainer from rootView as a LinearLayout. Some results, such as vDisableOverlay, viewAboveDelete and viewBottom, stay plain View with no cast, so any view type carrying those ids is accepted.

The problem is the helper, not the pattern. Nothing in the name a_2.a says what it does. I want each call to go through ViewBindings.findChildViewById(rootView, id), which has the same argument order and returns null when the id is missing. That makes it a one-for-one swap plus an import change. I could call rootView.findViewById directly, but the library call is what view binding usually emits. It also searches only the children, not the root itself, which fits the way these classes already handle the root with a cast. I still need to confirm that a_2.a has the same child-only, null-returning behaviour. If it also matched the root's own id, the results could differ in a layout where a child shares that id.

The swap leaves the rest unchanged: the lookup order, the id assignments, the casts and the break-on-null logic. A layout whose view has the wrong type for an id still fails with ClassCastException, as the Dialog2buttonsBinding comment notes. The same edit applies to every binding class in the package, including CustomFamilyViewSchedulesBinding, ActivitySetupPrepareForConnectionBinding, ActivitySetupResetYourDeviceNoValrarelFoundBinding and Dialog2buttonsBinding. The module needs the androidx.viewbinding dependency, which probably exists but is worth checking. After that, V.a_2 may have no callers left, so I should search the project before deciding whether to remove it.

A test should inflate each layout and bind it, and check that every field is non-null and has the right type. It should also bind a layout missing one view, for example view_bottom, and check that the reported id is the first missing one in lookup order.